The show method of ReferencesDialog takes a parameter called `url`, though what it receives is a scripture reference string that gets put into the search box. The same scope also has an `onLinkClick(url)` handler. The parameter should get a name that says what it holds, so readers stop confusing the two.

Right now `show(ctx, url)` fills `txtReferenceSearch` with `url.replace("_", " ")`. So the argument is a reference with underscores standing in for spaces, not a link. Inside the same function, the `TextViewLinkHandler` override declares its own `onLinkClick(url: String)`. Having two different `url` names so close together is confusing, and the inner one shadows the outer. I'll rename the outer parameter to `reference`. I'll keep the handler's `url` name, because that one really is a link.

This is part of a wider naming cleanup. Elsewhere, `getChunkIndex` becomes `getChunk`, the `IS_FILTERED_BOOK_*` accessors lose their misleading "Is", and `vq` becomes `verse`. Behaviour stays the same, and the underscore replacement is kept. Kotlin callers that pass the argument by position need no change. Any call that passes `url =` by name would break, so I still need to search the call sites for that. There is nothing new to test. The existing tests should still pass, and the project should still compile.